Pull-to-refresh and load-more on the service list can get stuck. If a request returns an empty page, the spinner keeps turning and no further load-more is triggered. If a request fails and returns nothing, the rows already on screen are thrown away, but the adapter is never told. Each load should end cleanly whatever the outcome. A refresh replaces the rows and a load-more appends to them. A failed request leaves the existing rows in place. The indicator always stops and the list goes back to idle.

Right now the loading method calls setNetData(currentState) and then immediately clears mShowItems for any state other than MORELOAD. That clear happens before the null check, so a failed request still empties the list. The new rows are added on the calling thread. Only the adapter call, the reset of currentState to NONE and setRefreshing(false) are posted through Utils.runOnUIThread. Those three run only when the list ends up non-empty. As a result, an empty page or a null result leaves currentState stuck in its loading value and the spinner running. The list can also be changed off the UI thread while the adapter may be reading it.

I want to move the clear and the addAll into the posted runnable, right before mFinalAdapter.update(). That way the rows and the adapter change together on the UI thread, and a null result never touches the rows. The runnable then always resets currentState and stops mSrlRecycleLayout. In the null branch I post a smaller runnable that only does those two resets. The state check for MORELOAD moves into the runnable as well, and it still reads the state from before the reset, because the reset comes after it. The same fix belongs in BaseRefreshFragment, StylistProductFragment and ProductFragment. Those adapters' update() reads the first row, so they fall back to notifyDataSetChanged() when the list is empty. I still need to check whether this adapter's update() copes with an empty list in the same way. The method returns mShowItems before the runnable has filled it, so any caller that reads the returned value also needs checking.

Tests should cover four cases. An empty page stops the spinner and returns the list to NONE. A null result keeps the old rows and also resets. A refresh replaces the rows. A load-more appends to them.